The inventory screen's composable lambdas are typed against unclear local function interfaces, P2.c_2, P2.e_2, P2.a_2 and P2.g_2, and call them through single-letter methods like k, m and h. That makes the callbacks hard to read. It also keeps them from interoperating with code that expects standard Kotlin function types. I want the product screen body and the callbacks it passes around, onEvent, the keyboard done action and the value-change handler, to be expressed with the standard Kotlin function interfaces. Call sites then read naturally and the lambdas can be handed to anything expecting ordinary Kotlin functions.

ProductScreenLambda is a two-argument composable body. It extends Lambda and implements P2.e_2, and its entry point is k(Object, Object). It stores onEvent as a P2.c_2. Inside the column it remembers an onDone callback, casts it to P2.c_2 and wraps it in f0_2 as keyboard actions. It does the same for onValueChange, which it casts to P2.c_2 before handing it to R1_2.b along with the product code. Because the interfaces and method names are opaque, no one outside this small set of classes can treat these as plain functions.

The neighbouring classes are moving together. WriteToChannelLambda becomes a Function1 and its m becomes invoke. ButtonLambda and ProductItemLambda become Function2 and Function4 with invoke. The zero-argument click callbacks become Function0. So in this class P2.e_2 maps to Function2<Object, Object, Object>, k to invoke, and P2.c_2 to Function1<Object, Object>. That applies to the field, the constructor parameter, the local callback and both casts of the remembered values.

I'm keeping the Object-typed generics rather than narrowing them to event or string types. The bodies already cast arguments themselves, for example composerArg to L.m_2. Narrowing the types would ripple into every caller and into the remembered-slot casts. The remember logic stays untouched: the composer.g checks over callback and the other inputs, the start and end group calls, and the non-short-circuit ors that keep slot order aligned. Only types and the override name change.

Other code still needs a look. The onDone and onValueChange values come from other lambda classes, and each must now actually implement Function1, or the casts fail at runtime. WriteToChannelLambda variant 0 is the onDone one. The onValueChange factory still needs checking. f0_2 and R1_2.b must accept Function1 in those parameter positions. Every caller that constructs ProductScreenLambda or invokes it through k must switch to the new type and invoke. A test should render the screen and confirm three things: typing updates the product code through onEvent, the keyboard Done action emits OnAddProduct with the current inventory id and product code, and recomposition with unchanged inputs still reuses the remembered callbacks.